Stats events pushed into the CnzzStats data subject are not reliably persisted on the upload scheduler; they can run on whichever thread emits them, and a fast burst could overwhelm the subscriber. Also, upload responses are never closed, leaking connections. Both need fixing.

The persisting pipeline on dataSubject uses subscribeOn(uploadScheduler). For a subject that does nothing useful: items are delivered on whatever thread calls onNext, so database writes happen on the caller's thread despite the comment promising uploadScheduler. What I need is observeOn, which hands each item over to the scheduler. With an observeOn queue, a burst of events could trigger a MissingBackpressureException. So I put onBackpressureBuffer in front of it and buffer everything, since dropping stats rows is not acceptable. A test should push many items from another thread and assert that all are persisted on the scheduler's thread without error.

In the upload method, the Response body from execute() is only read when the call succeeds and debug logging is enabled, and otherwise it is never closed. Non-2xx responses especially leave the body open, so connections leak. I wrap the check in try/finally and close response.body(). Closing after string() already consumed it should be harmless. The return-true path still goes through finally. IOException handling stays as it is.